Screen-view and click analytics across the app are logged through calls whose class and method names are unclear (for example `com.c.a.a.a_2.c().a(new k().b(...).c(...).a(...))`). The calls should use the readable Crashlytics Answers API instead. Every event should keep its existing name, type, ID and custom attributes, so the reporting stays the same.

In this activity, right after `pager.setCurrentItem(position)`, the code logs a page view for "Story Screen". It builds the event as `new k().b("Story Screen").c("Page").a("AS1")` and sends it through `com.c.a.a.a_2.c()`. The fluent calls appear to set content name, content type and content ID, in that order. I read the call that way because the same three-step shape repeats at every call site. My plan is to write it as `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...).putContentType(...).putContentId(...))`. The `k` import gives way to `Answers` and `ContentViewEvent`.

The other screens use the same pattern, and they need the same edit with their own name, type and ID. MainHome's "App Promt" click carries an extra `.a("AppName", selectedPackage)`, which I map to `putCustomAttribute`. I keep the string values as they are, typo included, so dashboards stay continuous. Still to check: the Answers dependency and any kit initialization in the build and Application setup. A test should check that each event keeps its exact name, type and ID.